The recharge record list adapter, RechargeRecordAdapter, looks up its layout, views, colours, drawables and text styles by raw integer resource IDs. Nobody can tell from the code which row layout or which view is meant. Any change to the resource set can renumber the IDs and silently break the list, causing wrong views, a crash, or the wrong icon or colour. The adapter should refer to every resource by its symbolic name. Row rendering must not change: alternating row backgrounds, success and failure icons, and text styles stay as they are.

Right now getView inflates a row layout, finds a LinearLayout, an ImageView and three TextViews, and then styles the row, all through bare integers such as 2130903119 and 2131099973. Even-numbered rows get one background colour and odd rows another. When the item's getTime() is non-null and non-empty, the row shows one drawable, uses one text appearance and displays the time. Otherwise it shows a different drawable and style and displays getFailTime(). The logic is fine. The problem is that the hard-coded numbers are only valid for one particular build of the resource table. They say nothing about intent, and they turn stale as soon as resources are added or reordered.

The fix is to import the app's R class and replace each literal with the matching R constant. That gives R.layout.record_item, R.id.record_item, R.id.record_label, span1, span2 and span3, R.color.deep_item and R.color.white, R.drawable.v2_record_success and v2_record_fail, and R.style.record_text and record_text_red. For every literal I have to confirm that the named resource really resolves to that value in the current generated R, so the mapping is exact and not a guess from the names. I am keeping the deprecated getColor(int) and setTextAppearance(context, int) calls as they are. Changing those APIs would be a separate behavioural concern and would make this change harder to verify.

The same cleanup is going into the other adapters, including BookstoreAdapter3, SpecialsAdapter and RechargeAdapter. Those also swap magic visibility and mode integers for View.GONE, View.VISIBLE and Context.MODE_PRIVATE. This file has no such constants, so only resource IDs change here. The import path com.tortemex.openbook.R has to match the application package so it resolves.

There is little edge-case risk, because the control flow stays the same: the same branch on getTime(), the same i % 2 alternation, and the same null check on the recycled view. A test should pin down the exact mapping. Inflate a row for an item with a time and one without, then check the success or fail drawable, the applied text style and the displayed time text. Also check that even and odd positions get the deep_item and white backgrounds.